Several parameter names in the abstract presenter contract say the wrong thing about what is passed, and the gap is papered over with doc comments. getVoiceToken and getCallInfo say userId where an appoint id is meant. getShareInfo also says userId where a share id is meant. getTeams says page, and addAppoint and updateAppoint still use title/imgPath/time-style names. A caller reading the contract can easily pass the wrong value. I want each declaration to name its parameters for what the implementation actually sends, so the comments explaining the mismatches can go. No request should change.

Right now the abstract presenter's parameter names drift from what the implementation and AppCallManage do. Several mismatches carry a doc comment saying so. Those don't line up with AppCallManage.addAppoint, which takes startTime, endTime, topId, personCount, address and localUrl.

Java ignores parameter names when matching an override, so this is a naming job, not a behavioural one. I checked the types position by position. addAppoint and updateAppoint stay int, String, String, int, String, String, String. remarkTeamMember stays int, int, String. updateShare stays String, int, int. No signature changes, and the implementations keep overriding. The cleaner fix is to rename the abstract side to match what actually gets sent, rather than keep comments explaining the mismatch. A comment nobody reads is how the wrong id ends up passed. With the names fixed, the comments add nothing and I delete them.

The two places where I swap names rather than just rename need care: remarkTeamMember, from userId, teamId to teamId, userId, and updateShare. The argument order doesn't move, only the labels. Any caller that followed the old, wrong labels may be passing values in the wrong slots. I still need to look at each call site and confirm it matches what the implementation forwards. For remarkTeamMember I should also confirm the implementation's own order is teamId then userId before I commit to those names. In the same sweep, I rename AppCallManage.toCAll to toCall and update AppImpl and the calling-service tests to match. topId becomes topicId, and operateCall's implementation parameter becomes appointId to match the declaration. getShareInfo drops the second identical share_id put; it was redundant in a TreeMap. The comment saying AppService.annul is called from AppImpl is corrected to AppCallManage.

A test doesn't need to cover naming. It should pin down that requests stay the same. The existing CallingServiceTest cases should still pass after switching to toCall. It is worth checking that addAppoint still puts topic_id and person_count from the same positions. getShareInfo should still send one share_id entry.